When I filter the food list by brand or category after scrolling the main list to a later page, the filter request asks the server for that later page instead of the first. Results then come back missing or empty. A new brand or category filter should always start from its first page.

Right now refeshData(id, status) picks a brand or category request by status and does nothing for other values. Both requests reuse the fragment's shared page counter. That counter is what the all-goods pager advances on a pull-up. So after one pull-up on the main list, choosing a brand asks for "page" 2 or later of a filter that has never been loaded, and the grid shows the wrong slice or nothing. The comment next to the page parameter even notes that filter requests use the all-goods pager's current value.

The simplest fix is to reset page to 1 at the top of refeshData, before the switch, so both branches start fresh. I also drop the comment, since it no longer describes the behaviour. I would rather not give each filter its own counter. The same counter probably also drives pull-up paging within a filter.

Tests should pull up on the main list first, then apply a brand and a category filter and check that the grid shows exactly the matching goods. They should also pull up past a filter's last page. There the empty-category toast should appear, and the existing results and their taps must stay intact. The test's search helper should deliver the intent after onStart, as SearchActivity's real flow does.